The key handling in the game screen compares raw numbers such as 52, 53 and 54 against the key code, and the bullet drawing passes a bare 1 as the stroke style. Readers have to know MIDP's numeric values to follow the code, and a comment exists only to explain which keys the numbers mean. I want every keypad check to state which number key it means, and the tracer's stroke style to say what it is. The tests that press these keys should read the same way. Behaviour must not change.

Today `keyPressed` in `Gamescreen` checks `keyCode` against literals. On the country screen (state 2) 52 and 54 select country 0 or 1. During play (state 4) 52, 53, 54, 50 and 56 are turned into LEFT, FIRE, RIGHT, UP and DOWN. In the level-up and ranking states (8 and 9) 53 works like FIRE. A comment has to explain that these are the number keys 4, 5, 6, 2 and 8. `paintBullet` calls `setStrokeStyle(1)`, and 1 is the value of `Graphics.DOTTED`. The tracers are already dotted, but the code does not say so.

MIDP's `Canvas` already has `KEY_NUM0` to `KEY_NUM9` with exactly these values, so I'll use them and not define constants of my own. The play-state block already uses unqualified `LEFT`, `FIRE` and so on, which the inherited fields allow, so `KEY_NUM4` and its siblings can stay unqualified there. Elsewhere the code writes `Canvas.LEFT` and `Canvas.FIRE`, so `Canvas.KEY_NUM4` and `Canvas.KEY_NUM5` match that style. The explanatory comment can then be cut to its purpose: the number keys double the direction keys. Since every constant equals the literal it replaces, the branch conditions, and whether key mapping runs before the `switch`, stay the same.

The tests send the same raw codes through `key(...)` and `keyPressed`/`keyReleased`. These are in the helper that starts a game, the country-selection test, and the play tests for firing, up and down shots, level-up, ranking and holding 6 to bank right. They should use the `Canvas` constants too, which means importing `javax.microedition.lcdui.Canvas`. Their assertions stay untouched: same gamestates, same `selectedCountry` values, same `bulletLife` and score figures. That pins down that the rename changes nothing.